In the widget configuration screen, a few local names make the code hard to read. The category text view is misspelled as "categorylTxtView". The item-click handler takes its parameters as bare "i" and "l", so a comment has to explain that "i" is the row position. I want these renamed to clear, conventional names so the code reads without that extra explanation. Behaviour must stay exactly as it is.

The adapter's getView looks up three text views and fills them from the WidgetItem at the given position. The third one is held in a local called categorylTxtView, which is a typo. In onItemClick, the parameters arrive as i and l, matching the AdapterView.OnItemClickListener signature. The code puts i into the intent as the "widgetPosition" extra, and a comment spells out that i is the clicked row's position. Nothing is functionally wrong here; the issue is only readability.

I'll rename the local to categoryTxtView and its one use. I'll rename the handler's parameters to position and id, the names Android's own docs use. Parameter names aren't part of an override's signature, so @Override still holds and callers don't care. Once the variable is called position, the comment no longer needs to name i. I'll reword it to say the clicked row's position equals the entry's index in the search_menu array. The extra key "widgetPosition" and the value passed stay the same, so MainMenuActivity receives identical data. No test should change outcome. At most a quick check that selecting a row still launches with the right position extra.